When the MEMS sensor runs with the magnetometer on, the heading in the MEMS frame is wrong. Magnetic-field readings overwrite the device-axis gravity that the rotation matrix is built from. The frame should carry the real magnetic azimuth, worked out from true gravity and the field.

In the sensorType == 2 path, every incoming event is cloned into scaledValues, then copied into rawValues, and only after that remapped for the display rotation. rawValues is meant to hold gravity in device axes for getRotationMatrix. It is filled regardless of which sensor fired, so a magnetometer event replaces the last accelerometer reading. The rotation matrix is then probably built from the field twice, and the azimuth is meaningless. The fix is to copy into rawValues only when event.sensor.getType() is TYPE_ACCELEROMETER. The display remapping of scaledValues should still apply to every event as it does now. I still need to check how the field values reach getRotationMatrix, to be sure they are kept in device axes as well.

The existing MEMS frame test should register a magnetometer next to the accelerometer and start MEMS_MAGNETO. It should send interleaved gravity {0, 0, GRAVITY_EARTH} and field {20, 0, -40} events. After the acceleration fields it skips ahead and compares the heading short with the azimuth from getRotationMatrix and getOrientation, in hundredths of a degree. It should also assert that this value is non-zero, so a zero default cannot pass.